Tapping a row in the search results list does nothing today. Search-result rows, such as place results, need to report which row was tapped to the screen that owns the list, so that it can act on the chosen result, for example by showing that place.

The abstract BaseViewHolder in app.search.ui only offers bind hooks such as bind2(item, position, count). A holder has no way to pass a tap back to whoever built its adapter, so rows that present places cannot say they were chosen. Position is the useful signal, since the adapter already owns the item list. I will give the base class a settable SearchResultClickListener, the small interface in app.cards, and an onClick(View) that subclasses like SearchLocationViewHolder and LocationResultViewHolder wire up. Putting it in the base class keeps each holder from repeating the same glue, and it lets the adapter set one listener per holder.

The edge case is a tap that arrives while the row is being removed or rebound. I check getBindingAdapterPosition() against RecyclerView.NO_POSITION and drop the tap in that case, and I also drop it when no listener has been set. The adapters still need to call setClickListener, and the row views need to route their click to onClick. A test should confirm that a valid position reaches the listener and that the NO_POSITION case and the null-listener case do nothing.